ParamListFragment still extends an unclear base class, androidx.fragment.app.o_2. It gets its context and activity through opaque calls q() and n(), and it imports model.ParamRef and text.TextUtil from bare top-level packages. Sibling fragments are being moved onto the standard AndroidX Fragment API and app.* packages. This one should follow so it compiles with them and reads plainly.

The fragment currently subclasses androidx.fragment.app.o_2. Its onCreateView is marked as overriding that class, and it calls q() and n() to fill its context and activity fields. Those names say nothing about what they return. Other fragments such as SuccessDialogFragment, CategoryScoreFragment and AbsenDetailFragment are moving to androidx.fragment.app.Fragment with getContext() and getActivity(). ParamRef and TextUtil are presumably moving under app.model and app.text, the way other model and util classes go to app.*. If this file stays on the old names, it probably stops compiling once the old base class and packages are gone. So the fix here is to switch the superclass, the override comment and the two accessor calls, and to repoint the two imports.

The activity field is typed FragmentActivity, which is what getActivity() returns, so no cast is needed. getContext() can return null before the fragment is attached. Inside onCreateView it is attached, so the behaviour matches what q() presumably gave. I still need to check that app.model.ParamRef and app.text.TextUtil exist and that the rest of the file uses no other short-named members. A build-level check that the fragment inflates and receives a non-null context and activity is enough to confirm it.